The click listeners for the calculator screens are cluttered with redundant local aliases: a copy of `this.fragment`, throwaway locals for the fragment's input view and parent layout, and opaque names such as `dchc`, `paramView` and `str1`. This makes small handlers harder to read and review than they need to be. The code should be tidied so each handler reads directly, with no change in what the user sees.

In `PasteClickListener.onClick` I copy `this.fragment` into a local `fragment`, then pull `fragment.inputText` into a `TextView` and `fragment.parentLayout` into a `RelativeLayout`. The `TextView` and `RelativeLayout` aliases are each used exactly once: `textView.setText(clipboardData)` when the clipboard holds a non-negative number, and `Snackbar.make(relativeLayout, ...)` for the error messages. The aliases add nothing, and they are the only reason the `RelativeLayout` and `TextView` imports exist. I'll read through the field directly and drop both imports. The paste logic itself stays untouched: the negative-number message, the "didn't copy any numeric value" message, and the catch that only logs under "MADARA".

The same kind of cleanup applies across the sibling listeners. I'll remove the `fragment = this.fragment` copy from `DotListener`, `ZeroListener`, `FourListener` and `FiveListener`. I'll rename `dchc` to `converter` in the digit listeners, and in `StripCommasListener` and the `TextWatcher` in `CalculatorFragment` I'll replace the param/`str` and `i` names with meaningful ones. One thing to check: `fragment` must be a field that is assigned before any click happens, because without the local copy each access now reads the field directly. No new tests are needed. Existing paste behaviour should be confirmed for a non-negative number, a negative number and non-numeric clipboard content.